Several GameCanvas statics have misleading names. The head of the actor list is called fallbackTarget, and the weapon mask is called cursorTargetY. Anyone reading the hunt rules tests has trouble following them. Rename these fields so the names say what the fields hold, and keep the tests' behaviour unchanged.

The lure helper in HuntRulesTest walks every actor by starting at GameCanvas.fallbackTarget and following nextNode. That field is really the head of the actor list. The zoom test sets cursorTargetY to 7 before pressing '*' and then expects only the rifle to zoom, so that field is really a weapon mask. The same kind of naming runs through GameCanvas. Other examples are powerBits, which holds the unlocked bonus games, and menuStep, which is a message step. I'm renaming the fields in GameCanvas to actorListHead, weaponMask and similar descriptive names, and every user has to follow.

This is only a rename, so this file just needs its references updated: the list walk in lure() and the weaponMask assignment. The other tests have the same list walk (PointsHunt, Map, TargetRange, Hunt), and so does the loop in Actor that clears the counted flags before reset(), so they need the same edit. Nothing in the logic changes. The existing assertions, such as activeSlot being 1 and bonusRound being false, should keep passing as they are. The full suite compiling and passing is the check that nothing was missed.